The recomposition lambdas call `Q.RuntimeHelpers.W` on their stored changed flags. That name says nothing about what the helper does. The helper should read by its purpose, updating the changed flags, at every call site across the project. Readers should not have to look it up to follow how each composable is replayed.

In this class, `invoke` switches between two branches. Both call `SectionHeaderKt.SectionHeader` with title, subtitle, content, modifier, the composer and `Q.RuntimeHelpers.W(this.changed | 1)`. The existing comment explains that the low bit is forced on, so 6 becomes 7. The cryptic helper name is the only obstacle to reading this. I'm renaming the helper to `updateChangedFlags`. A local comment or a wrapper would leave every other caller as unclear as before. The rename is purely a name change. The `| 1` stays, and the argument order and the returned `Unit.INSTANCE` stay the same.

The same helper is called from many recomposer lambdas: song rows, station cards, station rows, icons, dividers and others. Every one of those call sites has to switch together, or the build breaks. In some of those files I'm also giving clearer names to composables such as the icon button and divider. A few comments still refer to "W" and probably need a look afterwards. A check that replay still passes the value with bit 0 set, for example 6 becoming 7 here, pins down that behavior is unchanged.